The reviews screen seems to keep whatever remote config it saw when it was first shown. If the config is fetched or refreshed later, the screen does not pick up the new values until it is recreated. It should follow config changes live.

ReviewsScreen reads its config through RemoteConfig.rememberState(). That sits alongside the other remember'd states, such as reviewerMap, loading and showAll, which the comment says are not keyed and keep their values across a title change. From the name, rememberState probably remembers a snapshot of the config taken on first composition, so a later fetch never reaches the screen. I plan to have RemoteConfig expose its current value as a state flow and collect it here with collectAsState. Recomposition then follows every update, and the Compose import for collectAsState is needed.

collectAsState returns a State, so reads of config.value should compile unchanged. Whether rememberState returned a State still needs a look. The RemoteConfig side has to publish into that flow whenever values are fetched or refreshed. Other callers of rememberState need to move over too, or the helper has to stay. A test should push a new config after the screen is composed and check that the screen reflects it without being recreated.